Each audio activity, including Audio158747, carries four static helpers with unclear names like access$3300 and access$5100 that only forward to its own methods. They hide what callers do. Callers should use the real methods, and the per-activity choice of info fields should stay readable.

Today Audio158747 exposes four static forwarders. access$3300 calls onTrackResult, access$5300 calls finishTrackInfoRequest, and access$5500 calls resetInfoDialog. access$5100 calls the six-argument composeInfoText with infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription. Three of these add nothing, so I drop them and let callers invoke the methods on the activity directly. The fourth carries real per-class knowledge, namely which six fields feed the info text. So I keep it as a package-private no-argument instance method, composeInfoText(), that passes the same fields in the same order. The other activities get the same treatment, each keeping its own field selection.

The callers still need updating, probably the runnables and callbacks in each activity's package. Each access$ call becomes a direct call to onTrackResult, finishTrackInfoRequest, resetInfoDialog or composeInfoText(). I still need to check that those inherited methods are visible from the calling classes. A test should confirm that the composed info text for this activity still comes from exactly these six fields, in this order.